The text a user types into the add-post field shows in a default color that doesn't match the app's theme, and similar text elsewhere (comments, post bodies, passbook cards, bottom navigation labels) is inconsistent too. Typed text should use the theme's primary color so it reads consistently across light and dark themes.

In AddPostScreenItemBody the TextField sets value, onValueChange through ValidatePostText, a full-width padded modifier and the placeholder from AddPostScreenSingletons.lambda_1, but it passes no colors. Its input text therefore falls back to the Material3 TextField default, which doesn't follow the primary color the rest of the app is moving to. The comment field in PostBottomBarContent has the same gap.

I'll keep the existing parameters and pass colors built from TextFieldDefaults.colors, overriding only focusedTextColor and unfocusedTextColor with MaterialTheme.colorScheme.primary. That way container, indicator and placeholder colors keep their defaults. Wrapping the field in a different content color wouldn't work because TextField takes its text color from its own colors. The import has to be added. A check should confirm that typed text is primary both focused and unfocused in light and dark themes, and that the placeholder looks unchanged.